The AsyncTask subclasses name their varargs parameter `arg0`, which says nothing about what it holds. Rename it to a descriptive name in `ReadHistoryTask` and the other tasks so the worker-thread methods are easier to read, without changing any behaviour.

In `ReadHistoryTask`, `doInBackground(String... arg0)` forwards its varargs to `queryHistory(String... arg0)`. That method ignores the argument entirely. It creates `fragment.cache` if it is null and returns `queryAll()`. The name `arg0` is meaningless, and the sibling tasks (`TypeListTask`, `ArticleTypeTask`, `ArticleListTask`, `WeixinNumListTask`) use the same pattern. I rename the parameter to `params` in every task together, so they stay consistent and match the usual `AsyncTask` naming.

I keep the parameter rather than dropping it from `queryHistory`. It is unused, but keeping the signature parallel to `doInBackground` avoids touching callers. Other code probably calls or overrides these helpers, and that still needs a look, though a parameter name never affects the Java call sites. This is a pure rename with no behaviour change, so no new test applies. The existing behaviour of building the cache on the worker thread and returning all history items should still hold.